The test helper that pumps the main looper also pushes Compose snapshot apply notifications by hand. That works around compositions left waiting by earlier tests in the same JVM. The leftover state should be cleaned up where it is created, at test teardown, and the helper should only pump the looper.

Right now settle() loops 40 times. On each pass it idles the main looper, calls Snapshot.sendApplyNotifications(), and sleeps 25 ms. Its doc comment gives the reason for the manual call: Compose's own messenger for state written outside a composition is tied to the looper of the first test in this JVM, and that looper may be gone. The real problem is that a test can end while a composition is still waiting for a frame, and no later test will ever supply it. Flushing snapshots on every settle hides that at the wrong level and leaves the helper depending on Compose.

I'd rather have each Compose-using test drain its composition before it closes the backend. So tearDown in PushChannelsFragmentTest, SettingsScreensTest, ProfileMenuFragmentTest and SectionFragmentTest calls compose.waitForIdle() before closing the backend. Once that is in place, settle() can drop the Snapshot import and the manual call, and its comment can shrink to just the looper. Other test classes that use settle() without a compose rule probably need a look. A good check is to run the whole suite in one JVM and confirm that later tests still see state written outside compositions.